The search screen's text observer still depends on the unclear `t.q.Observer` type and on the cryptic `keyword.d()` accessor. Other observers are moving to the standard lifecycle `Observer` and readable LiveData calls. This one should match them so the code reads plainly and builds against the real library.

SearchTextObserver implements `t.q.Observer`. When the result adapter or the hotword adapter is present, it reads the current keyword through `activity.getSearchViewModel().keyword.d()`. For the result adapter, a null keyword folds to "". The hotword path only acts when the text is non-null. The names `t.q.Observer` and `d()` say nothing about what they do. Related observers such as NodeObserver and KeywordChangeObserver are being switched to `androidx.lifecycle.Observer` and `getValue()`/`setValue()`, so this class should follow the same pattern rather than keep its own alias.

The behaviour should not change. The import becomes `androidx.lifecycle.Observer`, and both keyword reads become `getValue()`, which returns the same current value. The null handling, the shared accent fold via AccentFoldTable and the comment about keeping both folds identical all stay as they are. I still need to check that `keyword` is typed as LiveData so `getValue()` resolves, and that the callback method is named `onChanged`. A test should confirm that a null keyword and an empty keyword highlight the same way, and that both adapters fold identically.